The ApiCompleteListener callbacks across the app use inconsistent, meaningless parameter names such as o, obj, object, t and arg2. In the appointment availability search screen, the provider-language and search listeners still take "Object o" and "ApiError t". Readers have to guess what each argument holds. Every implementation should use the same descriptive names, result for the success payload and apiError for the failure, so the callbacks read uniformly. Behavior must not change.

Right now onCompleteOfProvLang and searchCompleteListener in this activity declare onSuccess(Object o) and cast o to OAProviderLanguageResponse or AppointmentSearchResultResponse. Their onError methods take ApiError t. The provider-language onError ignores the argument, and the search onError only calls displayNoResultsFoundIfRequired(). The names say nothing, and they differ from listener to listener across the codebase: obj, object, arg2 and others. This is purely a readability problem. The callback behavior is fine.

I'm renaming the success parameter to result everywhere ApiCompleteListener is implemented, and the error parameter to apiError in this activity and the MobileVerificationFragment listeners. That includes the MobileVerificationFragment, NewLoginFragment, ResultsTab and VitalsPage listeners. Where a dispatch branch pulls the argument back out as a local, I'll rename that local to result too, so the name matches what onSuccess passes in. Within this activity only the parameter names and the cast expressions that use them change. The status checks, the languageItems assignment and the no-results handling stay exactly as they are. The one risk is a rename that shadows or collides with an existing variable. Here the locals include oaProviderLanguageResponse, response and appointmentSearchResult, so neither new name clashes. No new tests are needed. The project should still compile, and the existing flows for search results and language loading should behave the same as before.